The badge popups, the group info screen and the study room list views all look up their layouts, view IDs and animations through the custom `com.solvilix.SolvilixResources` holder, with nested `Layout`, `Id` and `Anim` members. Every other Android developer expects the generated `R` class instead. The indirection makes the code harder to read and harder to navigate in the IDE, and it probably keeps the holder alive as something extra to maintain. These screens should refer to their resources through `com.solvilix.R` in the usual way. Nothing that users see should change.

Today AttainedBadgePopup inflates `biz_layout_user_badge` via `SolvilixResources.Layout`. It finds `container`, `banner`, `achieve_badge_success`, `close` and `attained_badge_wall` via `SolvilixResources.Id`, and it loads `biz_anim_bottom_up` and `biz_anim_bottom_down` via `SolvilixResources.Anim`. Its `onClick` compares `view.getId()` against the same `SolvilixResources.Id` members to choose between `openBadgeWall()` and `hide()`. The sibling classes follow the same pattern. GroupBadgePopup, GroupInfoFragment and StudyRoomBaseListView use it too. StudyRoomBaseListView is slightly different because it imports the nested `Id` and `Layout` classes directly rather than the outer holder.

The resource names on the holder match the XML resource names exactly. So the natural target is the generated `R` class in the `com.solvilix` package: `R.layout.*`, `R.id.*` and `R.anim.*` with the same member names. I am swapping the holder import for `com.solvilix.R` and pointing each reference at the matching `R` nested class. I could keep the holder and just re-point its fields at `R`, but that keeps the extra layer I want gone.

In StudyRoomBaseListView I could import `R.id` and `R.layout` statically so that the short `Id.list` style survives. I prefer the fully qualified `R.id.list` form so that every file reads the same way. It also avoids confusion with other `R` classes that may be on the classpath.

One thing to watch is the `onClick` comparison. It uses `==` with `if/else if` rather than a `switch`. That matters if this code ends up in a library module, where `R` fields are not compile-time constants. Keeping the if-chain means the move is safe either way. I should also confirm that each name really exists under the expected `R` type. For example, the popup's animations must be in `res/anim`, and `view_group_badge_backgroung` keeps its odd spelling.

Across all the files, the casts on the `findViewById` results, the 240 alpha on the container background, the banner setup and the listeners stay as they are. This is purely a change of reference. Other files that still import `SolvilixResources` need the same treatment before the holder can be retired, and I still need to search the project for them.

The build is the main check, since a wrong name fails to compile. Beyond that, a quick test should open the attained-badge popup and confirm three things: the show animation runs, tapping the close icon hides the popup, and tapping the badge-wall text opens the wall. That pins down that the IDs used in `onClick` match the ones set on the views. The group info and study room list screens should also inflate without a null view.